The field in Editor that holds the user's breakpoints is a HashSet of command numbers, but its name uses the "hm" prefix, which implies a HashMap. That mismatch misleads anyone reading the breakpoint toggle, the line-number rendering, or isBreakPoint, and it breaks the naming convention used elsewhere. The field name should match its type, with no change at all to how breakpoints behave.

Editor keeps breakpoints in hmUserDefinedBreakpoints, a HashSet<Integer> keyed by LineData.iCommand, so a breakpoint stays on its command rather than on an editor line. The field is used in three places. The click handler toggles a breakpoint, but only on lines where ld.bCommand is true and ld.bError is false. The numbers-pane builder adds "<b>" after the command number when the set contains it. isBreakPoint(int), from the BreakpointUpdate interface, reports membership. The code only ever calls contains, add and remove, which is set behaviour. The "hm" prefix is simply wrong for the type, and the fix is to rename the field to hsUserDefinedBreakpoints.

The code hints at another option: turning the field into a real HashMap so the name fits. I'm not doing that. No value needs storing per command, and a map would add noise for nothing. Renaming the field and its five uses is enough. The field has default (package) access, so another class in the same package could be reading it directly. I still need to search the project for any outside reference before renaming, since this change should touch only this file. Behaviour must stay the same. A useful check is that toggling a breakpoint on a valid command line still shows and hides the "<b>" marker, and that isBreakPoint gives the same answers it did before.